The artwork listing route no longer lines up with the listing screen it hosts. It passes the screen arguments under names the screen does not take any more. Most of its actions are wired through callback objects named only by a number, so nobody can tell which screen action does what. The route should hand the screen the arguments and actions the screen now expects, with each action's effect readable where it is wired. These effects include state updates, navigation to create-dream, the profile page and the sign-in/sign-up flows, reporting, deleting and going back. Reports made here must be tagged as coming from the listing page.

Today the route's composable builds ArtworkListingScreen with keyword arguments: analytics, preferences, state, navigateBack, navigatePremium, navigateProfile, onShareImage, onReuseSettings, onHideArtwork, loadImage, loadMoreContent and the like. Most of the actions are instances of ArtworkCallbackOne through ArtworkCallbackEight. The names alone do not say what those classes do. They take the content view model, the nav controller and the back stack entry in varying mixes. The screen's parameter list has probably been reworked alongside the sibling changes that rename arguments on ConfirmAlertDialog, ShareImage and saveVideo, so these keyword names need a fresh check against the current signature.

The root need is that the screen now exposes intent-level actions. These are appAnalytics, dreamPreferences, artworkListingScreenState, onDreamDeleted, openBenefitsPage, openUserProfile, onUseAsInputImage, onCreateWithThisPromptClicked, onTryThisStyleClicked, onUserLikedUnlikedDream, the email sign-in, username and sign-up actions, onArtworkReported, onMakeVariation, onDeleteArt and onBackPressed. loadImage, loadMoreContent and onHideArtwork are not among them. I map each one directly. Where an action is "update view model, then navigate", I write it as a short lambda. An example is onUseAsInputImage, onCreateWithThisPrompt or onTryThisStyleForSelectedArtworkClicked followed by a deduplicated navigate to "create_dream" with CreateDreamNavOptions. Another is onProfileSelected followed by navigating to "feed_artwork_profile" with launchSingleTop. That keeps the two steps visible together. Where an action is pure navigation reused elsewhere (pop back, sign-in, choose username, sign-up, multi-output processing), I use named navigation objects instead of numbered ones. Liking and deleting need no navigation, so I pass onUserLikedUnlikedPublishedArt and deleteArt as method references.

I considered keeping a numbered class per action and only renaming parameters. It would compile, but it keeps the opacity that makes this route hard to review. Inline lambdas are fine here because the existing comment already says callbacks are rebuilt on each recomposition and capture the current entry. That property holds as long as each lambda closes over navBackStackEntry rather than something hoisted.

Edge cases: the create-dream and profile navigations go through the deduplicating helper tied to navBackStackEntry. That way a double tap, or a tap after the entry has left the screen, probably does not push twice. I should confirm the helper is usable both as an extension and in free-function form, since I call it both ways. onDreamDeleted and onBackPressed both pop the back stack, so deleting from the listing returns the user to where they came from. onArtworkReported must pass Avo.ArtworkReportedSource.LISTING_PAGE so analytics attributes reports correctly, which means importing Avo here. The premium path keeps its coroutine scope and analytics arguments under the new name.

Tests should pin down a few things. Each create-dream action calls its matching view-model method before navigating to "create_dream". Selecting a profile records the user and source before opening "feed_artwork_profile". A report carries the listing-page source. Variation triggers onMakeVariation and then the multi-output navigation. Delete and back both pop exactly once. Any remaining users of the numbered callback classes and of loadArtwork or loadMoreFYPContent still need a look.